Across the dialogs and activities, view lookups still carry explicit casts on the result of findViewById, for example the TextView casts in ClipDialog. These casts are noise that the platform's generic lookup makes unnecessary, and lint flags them. Remove them without changing behaviour.

In ClipDialog.onCreate, dialogCancelClick, dialogSaveClick and clipContent are each assigned from findViewById with an explicit TextView cast. Since findViewById became generic, returning T extends View, the cast is redundant. The compiler infers T from the field's declared type, so dropping the cast gives the same code with one less warning. I am keeping the field types as they are, because narrowing or widening them would alter more than this cleanup needs. The runtime behaviour doesn't change either: a mismatched layout still fails with a ClassCastException at the same assignment.

The same pattern appears in the other dialogs and in LauncherActivity, DialogSplash and HowToUseActivity, so I am fixing them together. In PraiseDialog the casts only exist to call setOnClickListener, which View already provides. Removing them there also leaves the ImageView and TextView imports unused, and those imports need to go. No new test is needed. The build compiling cleanly and the dialogs behaving as before is enough.